The environment layer gives us no system Thai font file, no way to build a Typeface from a font path, and no system Song (serif) Chinese typeface. Cover and reader text therefore can't use these faces. Please expose them, returning nothing where the device lacks a Song face.

Right now DkEnvImpl hands out only the Roboto system font file, resolved under Environment.getRootDirectory(). DkEnv is getting a new abstract getYSongTypeface(), and DkEnvImpl is itself abstract, so it need not implement it to compile, but implementing it here covers its subclasses. I'll look for the Noto Serif CJK collection under the system fonts directory and load it with Typeface.createFromFile. Many devices don't ship that file, so I check that it exists first. Loading can still throw on a malformed collection, so I catch Throwable and return null. The contract is "null where the system has none", and callers probably need to fall back to a default face. That still needs checking in the cover text code.

Following the existing Roboto accessor, getSystemFontFileThai returns the Noto Sans Thai file path. It does not check whether the file exists, which is the same as the Roboto accessor. I'm adding createFontTypeface(path) using Typeface.Builder, which needs API 26, so the min SDK needs a look. Other DkEnv subclasses must implement getYSongTypeface too. A test should pin down that null comes back when the CJK file is absent.